At the final step of the old registration flow, a password that fails validation always shows the same generic "password error" toast. The user cannot tell whether the problem is a disallowed character, the first character, or the length or mix. This step should give the specific messages, and apply the same rules, that the app's other password screens probably use. That way users can fix their password without guessing.

Right now RegisterSettingPasswordAct checks in order: the new password is empty, then the confirmation is empty, then one combined rule. That rule requires a length between 6 and 20 and uses regexes to demand at least one letter and one digit. Everything else is accepted until the equality check against surePwd. Any failure of the combined rule shows R.string.psw_errlor. Disallowed symbols are never caught, and nothing looks at the first character.

I'll split the validation into ordered steps, each with its own string resource. First, Utils.hasNoAllowedStr rejects illegal characters with psw_ilegal. Next, a first character that is not a letter or digit gets psw_first_char_errlor. Then come the length bounds together with Utils.isWordsAndNumbers under the existing psw_errlor. Last, Utils.checkPswStr guards a further format rule with psw_format_error. I'm reusing the Utils helpers instead of keeping inline regexes so the rules match the rest of the app, which means adding the Utils import. Calling charAt(0) is fine because the empty case is already handled above. I still need to confirm exactly what each helper accepts, and that the new strings exist in every locale. Tests should feed one password per branch, such as one with a disallowed symbol, one starting with punctuation, one too short, and one that is letters only. Each should produce exactly its own toast, and a valid mismatched pair should still reach psw_not_same.